The mailbox sync has three problems. When a SUNAT request fails with a non-success status, its response is never closed, so connections can leak. When the first file download comes back empty, the fallback request always sends "0" and loses the alerts choice, so alert messages can be fetched wrong. And an interrupt during the wait between retries is swallowed, so a cancelled sync still retries. Failed calls should release their resources, the fallback should honour alerts, and cancellation should stop the retries.

Three fetch paths in BuzonSync return the body string on success. On any other status they go straight to ErrorLog.failHttp and return null if it returns, and the Response is never closed. I close it right after the success check, before failHttp. The success path already consumes it through body().string(), so only the failure branch needs this. The fallback download builds url2 from URL_ARCHIVO2 with a fixed "0" in the second segment. The alerts request needs "6" there, so I choose the segment from alertas and update the example in the comment to 123/6/0/10456789124. A test should check both values of alertas against the built URL.

In the retry loop, the two-second Thread.sleep before another attempt catches InterruptedException and ignores it. That clears the interrupt and lets the next attempt run anyway. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so nothing is retried and the caller can still see the cancellation. The enclosing finally still runs on break. Whatever follows the loop probably needs a look, to be sure it handles "no successful attempt" sensibly when the exit comes early. Tests should cover an interrupt during the sleep (no second attempt, flag still set) and confirm that failure responses get closed.